In the CDMA factory RF toolkit screen, typing something into the channel, power or antenna field that is not a number crashes the activity. Power fails on values like "abc" or a lone ".", and channel or antenna fails on a decimal. Empty fields are already handled, but malformed text gets through to parsing and throws. Bad input should produce the same "Please input parameter" message the screen already shows, with nothing sent and the screen still usable. Separately, the band selector stays active while the other inputs are locked, and it should be locked along with them.

Two paths parse the input fields. The first runs before the antenna is set to 0 and calls Integer.parseInt on channelEdit and Float.parseFloat on powerEdit, scaling power by 10 to get tenths. Its comment says outright that text which is not a number throws. handleClickBtn parses channel and power the same way, and it parses antennaEdit further down, after the band bit index has been read. The comment there says onClick rejects empty fields but non-numeric text still throws. So any NumberFormatException escapes and takes the activity down.

I'll wrap the parses in each path in a try/catch on NumberFormatException. On failure it shows the existing "Please input parameter" toast and returns. Because channel and power are final, I declare them before the try and assign them inside it. The compiler accepts this since the catch always returns. I could validate with a regex or restrict the input type on the EditTexts instead. A regex would have to copy what parseInt and parseFloat accept, and an input type doesn't cover a lone "." or "-". Catching the exception the parsers throw is the exact test. In handleClickBtn I move the antenna parse into the same try, so all three fields are checked before any resource lookup or rfHelper call. Its catch also calls setButton.setEnabled(true). The button is probably turned off before this handler runs, and returning without turning it back on would leave the user stuck. That should be checked against the caller, and I also need to confirm Toast is already imported.

The band selector is a separate issue. setInputsEnabled toggles channelEdit, powerEdit and antennaEdit but never bandSpinner. The band can therefore change while the inputs are locked, even though Band indexes cdma_channel_max, cdma_channel_minimum and cdma_band_bit. Adding bandSpinner.setEnabled(enabled) keeps the selector in step with the other inputs.

Edge cases: an entry like "1e3" is still accepted by Float.parseFloat for power, and that is fine. A channel or antenna with a decimal point is rejected. The range checks against the max and minimum channel arrays stay as they are. A test should enter "abc", ".", and "1.5" for the channel on each path and check four things: there is no crash, the toast appears, nothing reaches rfHelper, and setButton is enabled again afterwards in handleClickBtn. It should also check that bandSpinner is disabled whenever setInputsEnabled(false) is called.